The parameter group dialog is still bound to ApiSyncService. The Request tab of the tool window now holds the current request, and it is the Request tab that opens this dialog and has to receive what the user picks. So the dialog needs to work with the Request tab.

Today ParamGroupDialog keeps its collaborator as an ApiSyncService. That is both the type of the apiSyncService field and the type of the constructor parameter. DocGenerator has become the Request tab panel, which holds the current request, its toolbar and the last response. So the service the dialog calls back into should be that panel. A sibling ParamGroupDialog elsewhere is being retyped to DocGenerator in the same way.

The smallest step is to change only the type of the field and of the constructor parameter. I keep the name apiSyncService, even though it now reads oddly, so the rest of the dialog stays as it is. Renaming can come later. Every place that builds this dialog has to pass a DocGenerator now. I also still need to check that each method the dialog calls on apiSyncService exists on DocGenerator with the same signature. The null-project behaviour described in the constructor comment is left as it is. A test should open the dialog from the Request tab and check that picking a group with closeOnSelect set reaches the panel.